The auto-scrolling barrage view no longer builds against the current helper and adapter APIs. The dp-to-px helper now expects a float argument, and the adapter's scroll callback interface now names its method differently. The view must compile again and keep its 40dp fading edge and its smooth scrolling when an item reports an offset.

Right now AutoScrollRecyclerView calls DimenUtils.dp2px with an integer 40 in its init block to set the fading edge length. In two places it also registers an anonymous DanmuAdapter.OnItemClickListener2 that overrides onScroll(oy) and forwards the value to smoothScrollBy(0, oy). The first place is where barrage groups are added and highlight_position is updated; the second is showBarrage. All three call sites break because the signatures they depend on have changed. dp2px now probably takes a Float, and OnItemClickListener2 declares its single method as onItemClick(oy: Int).

The smallest fix is to match the new signatures and leave behaviour alone. I pass 40f so the fade is still 40dp. I rename both overrides to onItemClick and keep the body that scrolls vertically by oy. I'm not adding an overload or keeping a deprecated onScroll, because the interface is the contract and the adapter side is already updated. I still need to check whether dp2px returns an Int, since setFadingEdgeLength needs one. Other callers of either API elsewhere should get the same fix. A check should confirm that the view builds and that an item callback still scrolls the list by the given offset.